On the sign-in intro screen, the profile lookup runs even when no access token exists yet. This fires a my-info request that cannot succeed. Separately, the view model's third subscription group is never released when the screen goes away, so those subscriptions outlive it. The profile check should wait for a real token, and all of the screen's subscriptions should end with the view model.

The view model holds `disposables3`, a CompositeDisposable, but never overrides `onCleared`. Anything added to it keeps running after the view model is destroyed and can push events into dead state. I'm adding an `onCleared` override that clears `disposables3` before calling super. Calling super is still needed, because the parent PagedViewModel probably clears its own containers there and I want that to keep happening.

In the stream setup, `getTokenStream` already filters `gateToken` down to empty `vidaToken` values so that it can fetch a token. `isHasProfileStream`, however, flatMaps every `gateToken` emission into `repo.loadMyInfo()`, so the empty-token case also hits that endpoint. The fix is to filter for `vidaToken.isNotEmpty()` first. The two branches then split cleanly: empty goes to token fetch, non-empty goes to profile load. I'm not adding error handling inside the flatMap, because the real cause is calling it without a token. A test should feed an empty-token Data and verify `loadMyInfo` isn't called, feed a non-empty token and verify it is called, and check that `saveProfile` still runs.